The promo window code in PromoView is hard to follow. The layout parameter objects have names like params2, xParams and yParams that say nothing about what they size: one sizes the whole promo window, one the download button, one the close button. The two click handlers also cast the view to LinearLayout before removing it from the parent, which adds noise for no purpose. Please tidy this so each name says what it sizes, as part of the wider naming cleanup across the advert and UI code. The promo must look and behave exactly as it does now.

Today the constructor builds a RelativeLayout.LayoutParams called params2. It sizes the whole promo window to 353 by 308 scaled by heightRatio and sets margins from screenWidth, screenHeight, x and y. Further down, xParams sizes the download button at 216 by 51 and yParams sizes the close button at 84 by 35, both scaled by heightRatio. The comment just above them already spells out those sizes. The names "x" and "y" are misleading here, because the constructor also has real x and y position values. A reader could easily think xParams and yParams have something to do with position. So I will rename them to windowParams, downloadParams and closeParams. bParams keeps its name, because base is right next to it and the meaning is clear.

In both onClick handlers, the code calls parent.removeView((LinearLayout)view) before removing gradient. removeView takes a View, so the cast does not change which method is called or what happens at runtime. view is probably a final reference to this PromoView, which is already a LinearLayout, so the cast is redundant. I still need to check how view is declared. If it is declared as a View or a subtype, dropping the cast compiles the same way. I am not changing the order of removals or the empty ActivityNotFoundException catch, because both are behaviour and out of scope for a rename.

Every change here is local to the constructor, so nothing outside the file refers to these names. There are no edge cases beyond making sure each renamed variable is replaced at every use. A quick check should confirm the window, download and close sizes and the margins are unchanged. It should also confirm that tapping either button still removes both the promo view and the gradient from the parent.